Launching the PIN entry screen registers a broadcast receiver for the "renbeza.intent.action.pin_ended" action, but the registration declares no export flag. On newer Android versions this is rejected at runtime for apps targeting recent SDKs. The receiver should register correctly on all supported versions and only accept the app's own broadcasts.

In PinEntryLauncher, the code builds an IntentFilter with the pin_ended action and calls registerReceiver directly on the application context, before startActivity, so that broadcasts sent right after launch are not missed. That two-argument call gives no exported or not-exported flag. For apps targeting Android 14 and later, registering a receiver for non-system broadcasts without that flag throws, so the PIN flow would fail right at launch. The pin_ended broadcast is probably sent only from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

I could call the platform's flag-taking registerReceiver overload directly, but that exists only on API 26 and up and would need a version check. ContextCompat.registerReceiver deals with older levels for me, which is why the androidx.core ContextCompat import is needed. I keep the application context and the order of register-then-start as they are. I still need to check that whatever sends pin_ended does so from inside this app, probably with an explicit package set. Otherwise a not-exported receiver will not get it. A test should confirm that registration does not throw on a recent target SDK and that an in-app pin_ended broadcast still reaches manager.receiver.